The checkout presenter doesn't line up with the rest of the networking code. The Retrofit interfaces around it are moving to RxJava `Observable` return types and Retrofit's HTTP error type. Meanwhile this presenter still declares its request builders and error checks against types named `hp0` and `xo4`, whose meaning is unclear. As other API interfaces change, the presenter stops fitting with them. Its `instanceof` checks may also never match the errors Retrofit actually throws. The wanted outcome is that order creation, merchant-debt orders, fee estimates and dish changes return ordinary observables, and that HTTP failures keep reaching their existing 400 and 404 handling.

Today the presenter builds its requests through `MerchantOrderApi` and hands back objects typed as `hp0`. This covers `createOrderRequest`, `createMerchantDebtRequest`, `requestEstimateFee` and `buildChangeDishesRequest`. Its error paths test `throwable instanceof xo4`. The order-error handler parses the response body only when the status from `a()` is 400 and `c().d()` is non-null. `onWithdrawStatusError` treats a 404 as "no pending withdrawal" and goes on to `placeOrderWithWallet(buildOrderParam())`. Any other status calls `view.onBack()`. The sibling interfaces (`FreeShipApi`, `PaymentApi`, `WarehouseApi`, `WithdrawApi`) and `FreeShipPackageUsecase` are switching to `io.reactivex.Observable` and standard Retrofit annotations. This presenter is the remaining consumer that still names the opaque types.

I'll change the four request methods to return `Observable`, keeping their current generic shape. `requestEstimateFee` stays parameterised with `BaseResponse<EstimateOrderFee>`, and the others stay raw, as they are now. I'll also swap both `instanceof` checks and both casts to `retrofit2.HttpException`.

I considered adding a local alias or an adapter that wraps `Observable` back into `hp0`. I'm not doing that, because every interface the presenter talks to is moving to `Observable` directly. A wrapper would only hide the mismatch. Tightening the raw types to full generics is also out of scope, since callers subscribe to them as they are. The imports are the only other edit in this file. The URLs, the header ordering note in `requestEstimateFee`, and the `eateryId` lookup all stay as they are.

The risky part is the error handling. The code keeps calling `a()` on the exception and `c().d()` for the body. Whether those accessors exist on `HttpException` still needs a look. If they don't, they have to become the status and error-body accessors, or the 400 branch will fail to compile. A throwable that isn't an HTTP error must keep skipping both branches as before. In `onWithdrawStatusError` that means neither `placeOrderWithWallet` nor `onBack` runs for it. `MerchantOrderApi` itself probably needs the same return-type change so `api.createOrder` and the estimate and dish calls compile against `Observable`. Other callers of these presenter methods may need their imports checked too.

A test should pin down three things. First, a 404 `HttpException` in `onWithdrawStatusError` leads to wallet order placement, and any other status calls `onBack`. Second, a 400 with a body reaches the dialog selection based on the first error's code. Third, a plain `IOException` goes into neither branch. I'd also check that `requestEstimateFee` still emits a `BaseResponse<EstimateOrderFee>`.